When a phone is managed from the parent dashboard and a master password has been set, opening the app's settings still asks for the local PIN. A parent who controls the phone remotely expects the master password from the dashboard to be the key. When the phone has a PIN, is not unlocked, has device admin active and has a stored master password, the app should ask for the master password instead. A wrong password shows an error, and the right one opens the settings. The master password screen should also look like a distinct panel.

Today showLockContent wraps PinScreenBody in the app theme without any condition, so the lock always asks for the PIN. The store already knows what I need. hasPin and unlocked are observable values, isAdminActive tells me whether the phone is under device admin, and PolicyUtils.getStoredValue can read "master_hash" from the context. A master password screen, showMasterScreen, already exists with its title, prompt and text field. So the gap is only in deciding which screen the root shows.

I'll make the themed slot content a lambda that computes the managed state and shows showMasterScreen or PinScreenBody. I could push the check into PinScreenBody itself. Keeping it at the root means the PIN body stays unchanged and the choice is made in one place. Because the lambda branches, each branch gets its own group key through inner.Q / inner.p, so Compose keeps the slots apart when the state flips. Reading hasPin and unlocked inside the lambda also means the lambda recomposes once the master screen sets unlocked, and the settings then take over. A phone with no PIN, or one that is already unlocked, still falls through to the PIN body. So does a phone without admin or without a stored hash.

I'll also give the master column a background from ColorPalette.successColor through a shape, so it reads as its own panel. Its padding and spacing stay as they are.

The test should save a PIN and store a family id, a master salt and a hash of "sesame". Then it starts the activity and checks that the master title shows. Typing "wrong" and pressing open should show master_wrong. Typing "sesame" should reach the settings, where web_protection is visible. That test probably relies on Robolectric reporting admin as active, which still needs a look.